On the industrial injury audit screen, photos picked from the gallery for the grid get a watermark that carries the current address. Two things go wrong. Reopening the picker to add more photos stamps the earlier ones a second time, so they end up with stacked watermarks. The gallery can also be opened before any address is known, so the stamp has no location in it. Each photo should carry exactly one watermark with a real address. Gallery picking should wait for a location, the way the photo slot already does. A location fix with no city name should not crash the logging.

In `onActivityResult`, case 1000 replaces `mSelectList` with whatever `PictureSelector.obtainMultipleResult` returns. It then walks every item, takes the first non-empty of its two paths, and calls `savePic` on it. The existing comment already admits the problem: the returned list includes the earlier picks, so every reopen of the picker watermarks those files again. Separately, `onAddPicClick` opens the gallery straight away, even when `address` is still empty. Because the stamp carries the address, an early pick produces a watermark with no location.

For the double stamping, I want to remember which files have already been stamped and skip them. I'll keep a `Set<String>` of paths on the activity and call `savePic` only when adding the path to the set succeeds. I considered stamping only the items beyond the old list length, but that depends on the picker returning earlier picks first and in the same order, and I don't want to rely on that. Marking the `LocalMedia` objects themselves won't work either, since the picker hands back fresh objects. A set keyed by path doesn't care about order. The key must be the same path that `savePic` receives, so I compute it exactly as today. I still need to check whether `savePic` writes back to that same path. I assume it does, because if it wrote somewhere else, the file the grid shows would differ from the one that was stamped. Even so, the set only needs to record that this source path has been handled.

There are a few edge cases. If a user deselects a photo and later picks it again, its path is still in the set, so it is not stamped again. That is right if the file was stamped in place. The set lives only as long as the activity instance. If the activity is recreated, it probably starts empty and the old paths could be stamped once more, which is worth a look later but is out of scope here. Images whose two paths are both empty would give an empty key and are a pre-existing oddity that I'm not touching.

For the address gate, I'll copy what the photo slot already does. When `address` is null or empty, the tap shows the "请打开定位权限" toast, calls `startPermisson` with request code 1, `permissonCallBack` and the same storage, camera, location and phone-state permissions, and returns without opening the gallery. In `onReceiveLocation`, the first `Log.e` passes `location.getAddress().city` directly. `Log.e` rejects a null message, so a fix without a city crashes, and prefixing an empty string avoids that. `getAddress()` returning null would still fail; I'm only addressing the null city here.

A test should check three things. First, pick two images, reopen the picker and add a third: the first two keep a single watermark and the third gets one. Second, with no location yet, tapping the add button shows the toast, triggers the permission request and opens no gallery. Third, a location callback whose city is null logs without throwing.